The shared static on MainActivity360 that each level screen writes on creation and on option clicks is called currentLevel. That clashes with the local currentLevel fields some activities keep. It should carry a name that plainly says it is the level last selected or entered. Every screen that publishes to it must keep working after the rename.

In this activity, onCreate and onClick1 both assign defaultTime to MainActivity360.currentLevel, so the static is reset on start and again on every option pick. Other screens do the same with their own codes: levelType, stateFlag, levelCode, maxLevels, pageCode and so on. In AnotherActivity_cs_ss11 this gives the confusing line MainActivity360.currentLevel = currentLevel. The static's name is the problem, so I am renaming the field to selectedLevel rather than renaming each local. Every writer gets the same one-line change, and the values and the order before super.onCreate stay as they are.

This is only a rename, so every write site and every reader across the project has to move together, or the build breaks. Reader sites are probably in MainActivity360 itself and still need a look. sharedTextToSpeech is being renamed to tts alongside it, so that reference in AnotherActivity_cs_ss41 changes too. No behaviour should change. A check should confirm that after this screen starts or an option is clicked, selectedLevel holds defaultTime.